TicketCreationFragment and many other fragments inject their dependencies by casting the host to VFGRActivity. Any other activity that hosts them crashes with a ClassCastException. These fragments should accept any activity that provides the same injection components, so they can be reused in more hosts.

Right now initDependencies in TicketCreationFragment casts context to VFGRActivity and reads activityComponent, then adds a FragmentModule and injects. The cast is tied to one concrete class. The only thing the fragment needs is the component, not VFGRActivity itself. I could add a separate interface just for the component, but FamilyGenericOfferFragment also passes the host into navigationUseCase.handleBackPress. So a shared activity base, BaseVfgrActivity, is the better target for the cast. I change the import and the cast and leave the injection call as it is.

BaseVfgrActivity has to expose activityComponent here and injector in the sibling fragments. I still need to check that both exist on it. Every fragment that does this cast moves over together. The comment in FragmentSettingsEbillStatus still names VFGRActivity and needs a look. A test should host TicketCreationFragment in a non-VFGRActivity subclass of the base and confirm that injection completes.